When a new user taps "Start" on the onboarding intro, Android can stop the intro screen before the anonymous guest sign-in finishes. In that case the result is dropped. The guest user's id is never saved to preferences, and the "creation in progress" flag can stay set. The sign-in result must be handled even if the intro has already stopped, so the guest account is stored.

In OnboardingBaseActivity, the anonymous sign-in sets the static sAnonCreationInProgress flag and then calls signInAnonymously with addOnCompleteListener(this, ...). That overload ties the listener to the activity's lifecycle. If the activity stops before the task completes, the listener may never run. Then the flag stays true and the completion handling, which I believe writes USER_KEY, never happens. The existing comment even admits this risk. The fix is to register the listener without the activity, so it always runs. I'll reword the comment to match. Because the callback can now run after the activity has stopped, I still need to check that its body doesn't touch views or start UI in a way that breaks on a stopped activity.

The test should reproduce the real ordering. Build OnboardingIntroActivity through create, start and resume. Click button_start, then pause and stop it before idling the main looper, where the auth answer arrives. After idling, the test asserts that the current Firebase user's uid is stored under USER_KEY in prefs.